The clip repository now loads assets by session and clip id only; it no longer duplicates or creates a clip itself. The editor still asks it to do that, so opening a duplicated or brand-new clip no longer works. The editor needs to get a usable clip id first, then load its assets. Several smaller problems should be fixed at the same time. Comments in the sidebar should follow absolute time. Voice activity with no segments must not break timeline colouring. Load errors should surface as a message. Some editor state should be readable from tests in the same module.

Today the load path in the editor view model starts a coroutine on the IO dispatcher. It hands the repository everything at once: sessionId, the optional id, the optional duplicate request, projectId and shouldRecreateTranscription. The repository decided whether to duplicate, create or just fetch. That repository call now takes only a session id and a clip id. So the clip-creation decision has to move up into the view model, ahead of the asset fetch. The flag for recreating the transcription no longer fits that call. I will drop it from the call and check whether anything else still needs it.

I am keeping the creation logic in a private helper, createClipIfNeeded, that returns a clip id or null. There are three cases. With an id and no duplicate request, the clip already exists: I return the id and set shouldAutoExpandVideo to false. With both an id and a duplicate request, two paths follow. A request whose sessionId is the marker "duplicate" means copy: I call api.duplicateClip on the existing id, with a fresh request carrying the real sessionId and the request's projectId. Any other request is a create: I stamp the caller's projectId onto it and send it to createEditClip. With no id at all, I build a new request from sessionId and projectId and create. Note that if id is null, the duplicate argument is not used at all. The request calls use execute(), so they run synchronously. That is fine, because we are already on Dispatchers.IO.

Next comes failure handling. A clip counts as created only if the response body says success and carries a clip with a non-null id. Otherwise I log the response with Logger.e and return null, and the coroutine exits early. The editor then stays in the loading state it posted at the start, and I will say so in a comment. On success I set shouldAutoExpandVideo to true, so a freshly made clip opens expanded. The repository's error branch also changes. postError now receives result.error?.message rather than the error object, since the error may be null and the live data should carry a readable message.

Two model-driven fixes belong here too. Comments were sorted by startOffset, which orders by the offset within the clip and not by when they happened. I will sort by absoluteTimeMs instead. Voice activity segments can now be absent, so the timeline-colour mapping uses segments.orEmpty(). A speaker with no segments then simply adds nothing.

For testability I am widening several members from private to internal: metaDataManager, exportAnalyticsData, totalDuration, startEditingTime and arePausesInjected. Tests in the module can then arrange and inspect them without reflection. The same treatment applies to some caption view model fields. arePausesInjected still starts from metaDataManager.androidPauseSyncEnabled.

Tests should pin down several things. An existing id with no request skips every API call and leaves auto-expand off. A "duplicate" marker request calls duplicateClip with the original id, the real sessionId and the request's projectId. A non-marker request is sent to createEditClip with the caller's projectId. A null id creates a new clip. A response lacking success, or lacking a clip id, never reaches getClipAssets and leaves the editor loading. A repository error posts its message. Comments come out ordered by absoluteTimeMs. A speaker whose segments are null yields no timeline colours and no crash.